Two problems show up in the data containers. A speech CSV row with an empty middle column, such as a blank recorded-sentence ID or blank next, does not load correctly: every later value lands in the wrong field. Probability and answer end up wrong, and a row meant to be skipped may still load. Empty columns should keep every value in its own column. Separately, reading the attention user id list while user-status messages arrive on another thread can fail. Readers need to get a consistent list.

Both speech loaders split each row with a StringTokenizer on ",", which drops empty fields. In "E,tts,e,1,,w.wav,said,0" the template becomes "0", and the row is not skipped because probability falls back to "1". I want a split that keeps empty fields in place. Plain data.split(",") suits this because it drops only trailing empties, so missing optional columns still read as absent. A limit of -1 would instead turn a trailing comma into an empty probability or next. SpeechDataContainer and SpeechDataContainerSingleton both get this fix. Rows with fewer than seven fields should still throw NoSuchElementException.

AttentionUserDataContainer is a singleton. handleMessage clears and refills the status map, while getIdList iterates that map's keySet with no coordination, so a reader thread can probably hit a ConcurrentModificationException mid-update. A concurrent map alone would not make clearing and refilling one step. Synchronizing every public accessor and handleMessage on the instance does, and getIdList still returns a copy that is safe to use outside the lock. While I am in the data code, saveFile in FaceRecognitionDataContainer should close its stream through try-with-resources.

The tests should check that a row with probability "0" and blank middle fields is skipped, and that the later row keeps "", "w.wav", "kept", "3", "", "yes" in their own fields. For concurrency, one thread alternates "AZU::" with a six-user message while the test thread reads getIdList repeatedly and checks each id. At the end the test sends "AZU::" so no state leaks into other tests.